In ServerTaskManager, the task-executions queue capacity of 1500 is hard-coded in two places: where the queue is created and in the "Queue full" check in addTaskExecutionInfo. If someone changes one and not the other, the admission threshold silently stops matching the real capacity. The capacity should be defined once, so both always agree.

Right now taskExecutionsQueue is built with Queues.newArrayBlockingQueue(1500). addTaskExecutionInfo rejects new items once the size exceeds queueSizeFactor * 1500, which is 0.9 of capacity. That leaves the last slots for re-queues by the polling loop, as the comment says. The two literals only agree by coincidence. If someone resized the queue and missed the check, the headroom would vanish or grow. Either add() could end up throwing when the queue is genuinely full, or the queue could refuse work far below its real capacity.

I'll add a static constant next to initQueueSize and queueSizeFactor and use it in both places. The field initializer references a static final, so initialization order is not an issue. Behaviour stays exactly the same: capacity is still 1500, and the rejection still happens when the size is greater than 1350. jobStepItemQueue keeps using initQueueSize. A test should fill the queue through addTaskExecutionInfo and check that the item after the threshold throws IllegalStateException. It should also check that the queue's remaining capacity reflects the same constant.